NameExtractor2 and its sibling classes hold fields typed against javazoom's per-layer decoder classes and their nested helpers, and against netty's ThreadLocalInsecureRandom. These are internal, version-specific types. The classes should depend only on stable, public types. That way they keep compiling against the decoder and networking libraries.

Right now NameExtractor2 imports LayerIIIDecoder so it can type sideInfo as LayerIIIDecoder.III_side_info_t, and it types random as netty's ThreadLocalInsecureRandom from the ssl util package. Neither field is used in the part of the class I'm changing, but the imports alone tie this Guava Function adapter to the internals of two libraries. The same coupling runs through many sibling classes, so I'm handling this as one sweep and not a single fix.

For the random field, java.security.SecureRandom is a standard JDK type. It is used the same way in ConnectionFactory. For sideInfo I keep a typed reference, FrameDecoder.III_side_info_t, which matches how Vector2D moves to FrameDecoder.SubbandLayer2Stereo. Where a nested decoder type has no clear replacement, elsewhere, I fall back to Object. I still need to check that FrameDecoder exposes III_side_info_t and that nothing assigns a ThreadLocalInsecureRandom into random. A compile of the whole module is the real test.